The database test builds its own Room instance with a hard-coded passphrase, copying how the database module opens the encrypted database. So it never exercises the app's real open path, and the two could drift apart unnoticed. The test should open the database exactly as the app does, using the app's preferences.

Today `open()` calls `Room.databaseBuilder` with the `database_name` string and passes a `SupportFactory` built from a fixed character string. The doc comment admits this mirrors only the encrypted branch of `DatabaseModule`. That leaves the test checking a hand copy. If the module changes how it builds the database or where it gets its key, the test keeps passing against a setup the app no longer uses. I'd rather call `DatabaseModule.provideDatabase(context, preferences)` directly than keep the copy in sync by hand. For the preferences I use the app's own store: `context.getSharedPreferences` with the `sharedpreference_name` string and `MODE_PRIVATE`, taken from Robolectric's application. This also lets me drop the `Room` and sqlcipher imports from the test.

One edge case needs care. A fresh Robolectric environment starts with empty preferences, so the module probably has to cope with opening on a first run with nothing stored yet. I still need to confirm which branch it takes under test and that it doesn't depend on anything else a real install sets up. The existing assertions on call records and function keys should keep passing unchanged, now over the real open path.